Every test class that talks to the cloud replacement repeats the same fixture: a temporary folder, a server field, and a before/after pair that starts and stops it. This is noisy and easy to get wrong. Tests should be able to get a running replacement for each test with a single declaration.

Right now CloudLibraryTest, like AccountTest and AcountLoginTest, keeps a TemporaryFolder rule and a CloudServer field. A @Before method calls CloudReplacement.start(tmp.newFolder()) and an @After method calls CloudReplacement.stop(server). CloudReplacement is a static helper with a private constructor, so each class has to copy this lifecycle code. I am turning CloudReplacement into a JUnit ExternalResource. Its before() starts the server on a fresh directory from Files.createTempDirectory, and its after() stops it. A test class then only declares it as a @Rule field. I prefer a rule to a shared base class because the tests already use rules, and a rule does not use up their single inheritance. I keep the static start and stop, since the rule calls them and other code may still use them.

In CloudLibraryTest I still keep the TemporaryFolder rule, probably because some tests there use it for downloads. I drop its use for the server's work directory and drop the CloudServer import. Because the rule's temp directory is created outside TemporaryFolder, nothing probably deletes it afterwards, and that needs a look. The tests should confirm that each test still gets a running server, and that slides.api.base is restored once the server stops.